A sequence bound to an external variable on a plain (non-prepared) XQuery expression can only be used once. Running a second query on that expression should see the whole bound sequence again, exactly as repeated runs of a prepared expression already do.

Today `bindSequence` walks the bound `OXMLSequence` with `next()`, which uses it up. To cover later runs it copies each item into a fresh `OXQDXQuerySequence(true)` and returns that copy, and the caller writes it back into `BindVar.seqVal`. That works only when later runs bind from that same `BindVar` entry. My guess is that a plain expression keeps its bindings elsewhere and rebuilds the bind list for each query string. In that case it still holds the original sequence, now used up, so the second query sees nothing. Updating every place that holds a binding would be fragile. I would rather never consume the bound sequence at all.

I'll add an `OXQDXQuerySequence` constructor that shares the `m_items` of another sequence and starts its own cursor, with `m_rows` null. `bindSequence` then reads through that cursor, returns void, and the caller stops writing back. The cast assumes the bound value is an `OXQDXQuerySequence` whose items are in memory. Whether `m_items` is filled for database-backed results still needs a look. The test should bind `(1, 2)` once to a plain expression and check that sum and then count give "3;2;". The prepared-expression case must still give "3;60;3;60;".